On the teacher evaluation detail screen, pulling up at the last page still fires a request for a page that doesn't exist. Also, pull-down refresh clears the data behind the list without the list knowing. Pull-up should stop at the real last page, and a refresh should empty the visible list at once.

Here pageIndex starts at 0 and totalPages starts at 1, then takes whatever page count the server returns. The pull-up guard checks pageIndex < totalPages and increments before requesting. Since pages are zero-based, once pageIndex equals totalPages - 1 the guard still passes, pageIndex becomes totalPages, and a request goes out for a page past the end. The guard should instead ask whether a page after the current one exists, which is pageIndex + 1 < totalPages. This also changes the meaning of the initial totalPages of 1: a pull-up before any reply no longer requests anything, so the field comment that says otherwise needs rewording.

On pull-down, evaluates.clear() empties the backing list while the adapter keeps showing stale rows. ListView adapters can misbehave when their data changes without notice. I'll call notifyDataSetChanged() right after clearing, guarded against a null evaluateAdapter, since a refresh may come before the adapter exists. A test should pin down that pull-up with totalPages equal to 1 and pageIndex 0 sends no request, and that a refresh empties the list immediately.